When the scan-status screen opens for a pack's QR code, the scan type it reports is not set to a QR scan. Anything that reads the scan type for this flow, such as the isQrScan check, can then get it wrong. The status screen should mark the scan as a QR scan.

In onCreate, ScanStatusFragment reads always_on_ref and user_id from its arguments, turning missing ones into empty strings. It then schedules the status poll. It never touches viewModel.qrScanningState.scanType. So whatever scan type was last stored in the shared view model stays in place. That may be another method or nothing at all, and an isQrScan check made later in this flow probably comes out false.

The reference on this screen always comes from the QR code on the pack, so I set scanType to ScanMethod.QR_SCAN in onCreate, just before the poll is scheduled. That way the type is in place whenever the poll's result is handled. The fragment reaches onCreate again on recreation, so the value is reapplied there as well. That needs the ScanMethod import.

A test should open the status screen and check that the state reports a QR scan. It should also check that the result path that depends on isQrScan takes the QR branch.